The activities built on BaseActivity set up their layouts through a method called tieView and reach their views through a field called dataTie. These names are unusual and say nothing about what they hold, which is the data-binding object for the layout. New readers have to look them up before any activity makes sense. The base class should use conventional data-binding names, and every activity, DmsStock among them, should follow, with no change in behaviour.

DmsStock extends BaseActivity parameterised with ActivityDmsStockBinding. In onCreate it calls tieView with its layout and then uses dataTie for everything. It passes dataTie.toolbar to setSupportActionBar and configures distList with TYPE_NULL plus click and focus listeners that open the search dialog. It gives stockList its layout manager and adapter. In the dealer-selection callback it writes the chosen name into dataTie.distList before requesting stock by id. The only problem is the naming. The object is a data binding, so bindView and dataBinding describe it plainly. This is a pure rename. The order of calls, the listeners and the adapter setup all stay exactly as they are.

I'm renaming the base-class members outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the subclasses are all in this project. DistSecSales, MechListActivity and RetailerActivity switch to bindView and dataBinding in the same change, and other subclasses probably need the same edit. Any leftover reference to tieView or dataTie will fail to compile, which makes the sweep self-checking. I still need to check layouts, adapters or helpers for any reflective or string-based use of those names. No new tests are needed beyond a clean build. A quick smoke run should confirm that the toolbar, the dealer picker, the stock list and the name shown after a pick all behave as before.